The download package still depends on its own in-house breakpoint, cause, store and strategy types, even though the OkDownload library already covers the same ground. The listener, task snapshot and download context should work directly with OkDownload's task, breakpoint and cause types, so the app keeps a single download model.

Right now `DownloadListener` is a standalone interface. It imports `breakpoint.BreakpointInfo`, `cause.EndCause` and `cause.StartInfo`, and its `downloadFromBeginning` callback takes a `StartInfo` as the cause. `TaskSnapshot` reads public fields off the task (`filename`, `file`, `tempFile`, `info.url`). `DownloadContext` is built from in-house stores, pools, strategies and a dispatcher. I want the listener to extend `com.liulishuo.okdownload.DownloadListener` and to use OkDownload's `DownloadTask`, `BreakpointInfo` and `EndCause`. When a download restarts from scratch, OkDownload reports a `ResumeFailedCause`, so `downloadFromBeginning` has to take that type instead of `StartInfo`.

Extending the library interface is better than writing an adapter, because OkDownload can then call our implementations directly. The catch is that every callback signature here must match the library's exactly. Otherwise implementers end up with ambiguous or unimplemented methods, so the remaining methods need a check as well. `TaskSnapshot` moves to getters. Since OkDownload has no temp-file accessor, `getParentFile()` fills that slot, and I should check that callers of `tempFile` expect this. The context fields are retyped to OkDownload's dispatcher, store, connection and strategy types. A compile-level test should confirm that an implementation can be registered with an OkDownload task.